Permission request codes are bare numbers scattered across fragments: 101 for storage, 102 for phone calls, 104 for location, 110 for face capture. Every request and its matching check has to repeat the same literal. A mismatch silently breaks the granted callback, and nobody can tell what a number means without tracing it.

In this fragment the "call manager" action stores the mobile number. It then calls PermissionUtils.request with 102. onPermissionsGranted bails out unless checkAllGranted passes, and dials with ACTION_CALL only when requestCode equals 102. The comment already warns that the two numbers must match, which is exactly the fragility. The same literals recur in other fragments, and I assume PermissionUtils maps each code to the permissions it asks for. Giving the codes named values in PermissionUtils ties both ends to one definition. I prefer that to a local constant in each fragment, because the meaning of a code lives with the helper.

Here I replace both uses of 102 with the call-phone name. The same replacement goes into the other fragments: storage, location and face. The numeric values have to stay identical, because whatever PermissionUtils does with each code still depends on them. Comments that still say "102" are worth a look afterwards. A test should pin that requesting the call-phone code and granting it still dials the stored number.